The show tests sign users in by writing a token and a fake user straight into the backend state and the login SDK. That skips the real login path, so the token and user id the tests check against are made up, not the ones the app itself would hold. Tests should sign in the way a real user does, through the login screen, and then use whatever token the app ends up holding.

Right now the shared signIn helper takes the BackendServer. It asks the server state to issue a token and registers user "u9" under it. It sets that token on MemoryCacheManager and calls LoginManager.login with a hand-built WYUserInfo. WebLinksTest then logs in a second time to attach the token. So every test works against a session the app never actually negotiated.

I want signIn to take no arguments. It should first fetch client credentials through OAuthHelper, as the app does before login, then drive the login screen via LoginScreensTest.logIn with MOBILE and a password, and return MemoryCacheManager's token. Callers in OrderPayTest, ShowTicketsTest and WebLinksTest drop the server argument, and WebLinksTest's own extra login goes away. The user id now comes from the seeded backend user, so assertions expecting "u9" in wsUUID and the filled template change to "10001". Tests should confirm the returned token matches what the app then sends.